The ScrollingBackground constructor is hard to read. Its local plane dimensions carry member-style m_ prefixes, so they look like fields. It also casts m_Group to WTContainer before calling setAbsolutePosition, a cast that looks redundant. This file should match the cleanup done elsewhere, with no change in behaviour.

In the constructor, m_PlaneWidth (5.2f) and m_PlaneHeight (3f) are plain locals that are passed only to createPlane. Because they carry the m_ prefix, a reader can mistake them for fields of the class. I'll rename them to planeWidth and planeHeight. The values and the createPlane call stay exactly as they are. I'm not promoting them to real fields, because nothing outside the constructor uses them.

The group is positioned with ((WTContainer)m_Group).setAbsolutePosition(9.32f, 4.06f, 5.8f). The same kind of cast is being dropped on the camera in Sky and on the light in Stadium. That suggests the group type returned by createGroup probably exposes setAbsolutePosition directly, so I'll call it on m_Group without the cast. I still need to check the declared type of m_Group so the call compiles. No test is needed beyond building and confirming the background plane still sits at the same absolute position with the same size.